The merchant onboarding screens (the four "enter apply" steps) do not build against the rest of the project. They call a toast helper, the apply-submit API method and the shop-category API method by names the project's utilities and API interface probably do not provide. Step 4 also opens the waiting screen without importing it. Step 2 uses executor and photo-picker helpers under names that need the same fix. The flow should compile and behave exactly as before: the same validation toasts, the same submission requests, and the same navigation between steps and to the waiting screen.

Right now each onboarding step checks its fields in order and shows a toast for the first empty one through ToastUtil.show. It then posts a JSON body through getApi().submitEnterApply(...) and moves on only when the callback code is positive. Step 4 also loads its category list with getApi().getShopTypes(0), refuses to submit while selectedShopType is null, and starts EnterApplyWaitActivity before anything is finished. That class lives in module.applycashflux, and this file does not import it. So the logic is fine. The problem is that the code refers to names that probably don't match what the project defines, and the screens fail to compile.

I plan to rename the references to match the project's own names, not add aliases or wrapper methods. The helper is ToastUtils, the API methods are enterApply and getShopType, and step 2's helpers are AppExecutors and PictureSelectUtils.openImageCropCompress. Keeping thin shims under the old names would leave two spellings of the same thing and hide the mismatch. Renaming at each call site keeps the behavior easy to compare, since only the identifier changes and the arguments, request bodies, callbacks and toast strings stay as they are. The picker is the one place where the call shape changes. The new method takes an extra 1000 argument, and I need to confirm what that value means in PictureSelectUtils so the crop and compress result matches what the upload code expects.

Before I call this a pure rename, I need to check the API interface. enterApply and getShopType should hit the same endpoints and return the same types that the callbacks expect, BaseEntity<JSONObject> and BaseEntity<PageWrap<ShopTypeInfo>>. If getShopType takes a different parameter than the 0 passed today, the category list could come back differently. If that list is empty, step 4 stays blocked, because the null-selection check still applies. The step 3 comment notes that steps 3 and 4 share one endpoint, so both need the same renamed method.

Steps 1 to 4 all need the toast and submit renames. Step 2 also needs the executor and picker changes, and step 4 needs the wait-screen import. The main check is that the project compiles. Beyond that, a test should confirm that each step's validation order and toast text are unchanged. It should confirm that a positive callback code advances to the next step or, in step 4, to the waiting screen. It should also confirm that step 4 still sends the category from selectedShopType.getCate_id() in the JSON body.